In SecureTokenRequest.toJson the local JSONObject has a PascalCase name that reads like a type or builder class, not an ordinary local variable. It is misleading to read. Rename it to a short, conventional lowerCamelCase name. The JSON output must stay exactly as it is.

Right now toJson creates a JSONObject in a local called JsonObjectBuilder. It always puts "token" and "returnSecureToken" set to true. It adds "tenantId" only when tenantId is non-null, and then returns toString(). The name breaks Java local-variable convention. It also suggests a builder type that isn't there, because the object is a plain JSONObject. That is the whole problem, and nothing about behaviour needs fixing. I'll rename the local to json, since the object is the JSON being built and the method is short.

This is a rename inside a single method, so no other code has to change. I'll keep the key names, the order of the puts, the (Object) casts, the null check on tenantId and the comments exactly as they are. A test should check the serialized output both with and without a tenant: "tenantId" is present only when it is set, and "returnSecureToken" is always true.